Regex lookups in QuizHelper, such as pulling a question number out of "第N题" text or a four-digit year out of a name, go through a utility class called BorderModifiers. That class name says nothing about regex matching. Readers end up confused, and unrelated helpers pile into it. The regex-finding helper should live somewhere named for what it does, and parsing results must stay exactly as they are.

QuizHelper uses BorderModifiers.find(matcher, 0, source) in three places. Two are question-number parsers: a "第\s*(\d{1,3})\s*题" pattern and a looser "(\d{1,3})\s*题" fallback. The third is a year extractor using "(19|20)\d{2}". Each call returns a RegexMatch or null, and the caller reads either groups().get(1) or result.group(). The grab-bag name is the real problem. In another class, MainActivity pulls closeFinally and setDecorFitsSystemWindows from a BorderModifiers too, though from util rather than app.util. Those calls are being moved to kotlin.io.CloseableKt and androidx.core.view.WindowCompat, which own those functions. For the regex piece I want a dedicated app.util.Regexes with findNext, same signature, so call sites only change the class and method name. I'm not inlining Matcher.find at each site, because RegexMatch wrapping with groups() is shared and worth keeping in one place.

Behaviour must not move. The start index stays 0. A null result still falls through to the fallback pattern and then to 0 for question numbers, and leaves year at 0. I still need to grep for other BorderModifiers users, and decide whether the old class can be deleted once they're gone. Tests should pin "第 12 题" → 12, "12题" → 12 via the fallback, text with no match → 0, and a name containing "2023" → 2023.